The HTTP request in AntiCodeClient connects straight to whatever URL it is given. The other HTTP helpers in the app are gaining a shared host rewrite, so this client must send its requests through that same mapping. That way every outgoing call reaches the intended endpoints consistently.

AntiCodeClient builds its HttpURLConnection directly from the caller's url string. It then sets a 30-second connect timeout and a 60-second read timeout and turns on output for the request body. The same host-rewriting rule is being applied at the URL construction point in AntiSdkHttpUtils and in both request methods of HttpPoster. If this client is left out, it would be the one path that ignores the mapping and could end up talking to a different host than the rest of the app.

I'll wrap the string in ExampleHosts.rewrite right where the URL is created. I'm choosing that spot over rewriting at each call site, so every caller of this method is covered with a single edit. The timeouts and other connection setup stay the same. I still need to check how rewrite handles URLs it has no mapping for. They should probably come back unchanged. A test should confirm that a mapped host is replaced and that an unmapped URL passes through unchanged.